The footer notice on the quote period screen (the Hong Kong exchange real-time quote disclaimer) renders at a size that varies from device to device and can look oversized on high-density screens. It should show at a consistent small caption size that also respects the user's font scaling.

Right now footerView.setTextSize is passed DeviceInfo.dpToPx(4, this). The single-argument setTextSize already treats its value as scaled pixels, so feeding it a pixel count from a dp conversion scales twice. On a dense screen, 4dp turns into a fairly large pixel number, which is then read as sp and scaled again by density and font scale. The result depends on screen density, so the disclaimer looks far bigger on some phones than on others.

I'll use the two-argument form with TypedValue.COMPLEX_UNIT_SP and a value of 12. That states the unit outright and gives ordinary caption sizing that still follows the user's font-size setting. I'm not switching to a dp-based unit, because accessibility text scaling should still apply to this text. This needs the TypedValue import. DeviceInfo may now go unused in this file, which I'll check. To verify, confirm that the footer text measures about 12sp on screens of different densities.